When several referral notifications arrive one after another, tapping a later one should open the app with that notification's own message. Today it probably opens with an earlier message's details instead, so staff can land on the wrong referral.

The listener service builds each notification with a content intent aimed at LoginActivity. The message data rides along as the serializable "notification" extra. The existing test checks only the first notification's title, text and target class, so nothing confirms which data each later notification carries. My likely cause is that Android treats PendingIntents that differ only in extras as the same one. If every notification uses the same request code, later notifications get back the first PendingIntent with its stale extras. That needs confirming in the service code.

One obvious fix, FLAG_UPDATE_CURRENT alone, would rewrite the extras of every notification still on screen to the newest message, which breaks the earlier ones. I would rather give each PendingIntent its own request code, probably tied to the notification's id, so each keeps its own payload. The test should send two more messages, pick out the "Cy Dunn was received" notification from the manager, and assert that its saved intent's map has that alert.